Several input processors read the user's culture along different long reference chains through the context, and their dummy-request overrides still take the old service-client type from app.pelnezo. Processors should read the culture the same way everywhere and match the current dummy-request signature, so that string encoding stays consistent and the code compiles against the updated base class.

This processor encodes the user's input values with BaseProcessor.encodeStrings. It gets the culture through this.context.core.host.owner.application.getSettings().getCulture(). If encoding returns null, the packet keeps its previous payload and is still sent. Some of the sibling processors use a different chain, such as context.application.getSettings() or context.core.runtime.services.settings.getProfile(). So processors depend on different slices of the object graph. The fix is to read the culture through context.settings.getUserSettings().getCulture() in all of them. Putting a new helper on BaseProcessor would be another option, but a direct, uniform accessor is simpler. The null-payload fallback stays as it is.

The onDummyRequest override must change too. It now takes DavmServiceClient instead of DummyServiceClient, to match what ProcessorDispatcher already overrides, and the import changes with it. The method body still forwards to onRequest with null client and notification. Other processors need the same edits. A test should confirm that the encoded payload follows the user-settings culture and that a null encoding leaves the payload unchanged.